In the checkout screen, the method that fetches the current customer is called `onTransitionFinished`. It is not tied to any transition: it runs on creation and again when checkout is submitted before the user has loaded. The misleading name makes the flow hard to follow. Rename it so it says what it does, with no change in behaviour.

In `CheckoutActivity`, `onTransitionFinished()` only calls `loadCustomer(userCallback)` on the API manager. Its Javadoc already says it fetches the user, whose username is used as the order email. It is called in two places: during setup, under a "Fetch the user" comment, and in the checkout path when `user` is null, where `pendingCheckout` is set first so the submit can be retried. Neither call has anything to do with a transition. The name suggests a lifecycle or animation hook, which is misleading. I'm renaming it to `loadUser()` so the call sites read as what they are. `ModelActivity` has a private method with the same name that actually clears state, and it is being renamed to `clearState()` in the same pass.

The method is public and the class is abstract. Subclasses, or a transition framework that calls the method by name, may still call or override `onTransitionFinished`, so I need to search the project for other references before removing the old name. An override that survives the rename would silently stop running, so that check matters more than a compile error. Behaviour stays the same. A test should confirm that creating the activity starts a customer load, and that checking out with no user sets `pendingCheckout` and loads the user again.